The start window activity manages three one-shot timers: a startup fallback, a delayed close, and a post-ad show delay. Their methods and fields have cryptic, inconsistently spelled names such as Releas_CS, Timers_CS, mst_wc, Releas_Timers and ShowView. This makes the startup flow hard to follow and easy to break when someone edits it. Give each timer a consistent, descriptive name that says what it is for, in the usual Java camelCase style. Behaviour must stay exactly the same: the same delays, cancellation on pause, restart on resume and ad-callback handling.

Right now the activity keeps three timer pairs. The first is mst_CS and mTask_CS. Timers_CS builds it lazily and Releas_CS tears it down, and it is the fallback that opens the main window after 3160 ms if Load_success is still false. The second is mst_wc and mTask_wc, driven by Timers_wc and Releas_wc, which finishes the activity 2000 ms after the main window is launched. The third is mTimer, released by Releas_Timers and scheduled by ShowView, which runs after an ad callback. Its task releases both its own timer and the fallback timer, marks Show_finish and opens the main window.

The problem is only readability. "CS", "wc" and the misspelled "Releas" give no hint of purpose. ShowView sounds like a method that shows a view, when it actually schedules a delayed task. The javadoc already explains each timer's role, so the names should carry that meaning too.

I'll name the methods after what each timer does: startFallbackTimer and releaseFallbackTimer, startCloseTimer and releaseCloseTimer, startShowTimer and releaseShowTimer. The fields become mFallbackTimer/mFallbackTask and mCloseTimer/mCloseTask, which follows the m-prefix the file already uses for mTimer. Pairing start and release makes their symmetry clear at each call site: onCreate, onPause, onResume, the two ad callbacks and the first-run branch. I'm leaving mTimer and its task field alone for now to keep the change small. That leaves the show-timer fields less clearly named than the others, but the method names carry the meaning. The javadoc on the release method mentions Timers_CS, so it needs updating to the new name.

The behaviour must be identical. Every delay literal stays as it is: 3160 in onCreate and onResume, 2000 for close, 3160+2000 and 1000 for the show timer. The IllegalStateException swallowing and the lazy null checks are kept. Each task still releases its own timer before acting, which stops it from running twice. The methods stay protected, so the signature visibility doesn't change.

Protected methods can be overridden or called by subclasses, and other files in the project may still call the old names. I need to search the project for Releas_CS, Timers_CS, Releas_Timers, Releas_wc, Timers_wc and ShowView and update every caller, or the build will break. A subclass that overrides one of them with the old name would silently stop overriding, so that needs a check too. Anything that reaches these members by reflection or through keep rules would also need a look.

Since this is a pure rename, the main check is that it compiles. Beyond that, a test should pin down the ordering. With no ad callback, the main window should open at about 3160 ms. After a successful ad callback it should open after the 5160 ms show delay, and the fallback should do nothing because Load_success is set. A pause before the fallback fires should cancel it, and resuming while Load_success is false should schedule it again. On first run, the activity should finish 2000 ms after the main window launches.